The shared action dispatcher used by the puzzle, grid and banner screens does not compile. It imports and calls types and members that the project cannot resolve, such as the play-start reporter, the home list state classes, the hint request and the old prefs and ad-controller handles. Because of this, callers like the group-move animation and the banner click cannot route through it and keep their own inline lambdas. The dispatcher should build against the types the project really has, while keeping every kind that can be kept working with the same behaviour.

Right now this class takes a numeric kind plus untyped source, extra and state slots and switches on the kind. Kind 1 resets a puzzle's progress and starts it. Kind 2 builds a GridLoadMoreController. Kind 3 runs the reward-ad check. Kind 7 opens the hint dialog. Kind 8 computes a Boolean. Kind 10 passes a gift entry on to a callback. The else branch applies an InitBean to the home list. The file cannot compile because many of its imports do not resolve: MultiTask, PlayStartTask, ListState, LoadStatus, LoadingIntent, HintRequest, UIHelpers, and the app.puzzle/app.ui/app.util packages for ShimmerAction, GiftEntry, PuzzleActionState, IndexHolder, StringRes and ToastHelper. The bodies also call LocalPrefs.store.value and InterstitialAdController.instance, and neither resolves.

Several of these map directly onto classes that do exist. I can import them under the names this file already uses and leave the branch bodies alone. RefreshLayoutListAction becomes ShimmerAction, ImageRequest becomes GiftEntry, and BannerScope becomes IndexHolder. RowCol, PuzzleActionState, StringRes and ToastHelper come from their real packages. That keeps the edit to each branch small. ImageRequest has no url property, so kind 10 must read image instead. The prefs write in kind 1 goes through CacheProvider.store(). The ad check in kind 3 reads DebugLoggerHub.rewarded, and I will keep the reward-loaded condition and the flag-before-callback ordering exactly as they are.

Some branches have nothing to map onto. No class I can use plays the role of the play-start report, the hint dialog helper with HintRequest, or the list state and intent types with the stateFlow, setUiState and isLoading members on MainViewModel. I could write small versions of those types, but that would invent an API that nothing else uses. So I will comment out that code instead. The play-start report call in kind 1 goes, but the progress reset, save, game update, ad flow and last_piece write stay. The kind 7 constructor and its branch go. The else branch keeps its logic only as comments and returns Unit. Nothing seems to construct the else kind, and MainViewModel.applyInitBean probably covers that work, but I still need to check that before I rely on it.

There are edge cases. Once kind 7 is gone, any ActionThunk built with kind 7 falls into else and does nothing, silently. Removing that constructor makes that mistake unlikely. Kind 1 still reads the piece count and layout from state, so it still works when extra is null. Kind 2's state needs an explicit cast to Function1<Int, Unit> with an unchecked suppression, because that is what GridLoadMoreController probably takes. I will put the same suppression on the State<RowCol> cast.

Other files need changes too. With the class compiling again, GroupMoveJob can drop its inline onEnd lambda and build an ActionThunk of kind 9 from the node and the two refs. BannerContent can pass an ActionThunk of kind 5 for the listener, list and scope as its click handler. Both only work if kinds 9 and 5 keep doing exactly what the lambdas did. For kind 9 that is the move to the offset from the refs, the ShimmerAction(false, true) intent, and then clearing inProcessing. For kind 5 that is calling the listener with the list item at the scope index and the index itself.

A test should check that kind 9 moves the node, sends the shimmer intent and clears inProcessing only after both. Kind 5 should invoke the listener with the matching item and index. Kind 1 should still store last_piece from the state's piece count when extra is null. Kind 3 should set the flag to true and invoke the callback only when the rewarded handle is non-null and a reward is loaded. Kind 10 should forward the entry's image.